The MIDI loading loop in GameUtil is hard to follow. It copies midiPaths.length into a separate counter and declares the loop index and the stream variable before the loop. I want it tidied into a plain, readable loop without changing how sounds load or when soundLoaded becomes true.

Right now the method caches midiPaths.length in a local i and sizes the players array with it. It then declares j and inputStream ahead of a for loop that walks j up to i. For each entry it opens the resource stream and creates a Player with Manager.createPlayer using the "audio/midi" type. soundLoaded is set to true after the loop, inside the try. The extra locals add nothing: the array length doesn't change during the loop, so reading midiPaths.length directly is equivalent.

I'll size the array straight from midiPaths.length. I'll declare the index inside the for statement, and declare inputStream inside the loop body where it's used. Behaviour stays the same. The loop bounds are identical, the exception path still leaves soundLoaded false, and an empty midiPaths still yields an empty array. I'm deliberately leaving the odd "audio/midi".getClass() resource lookup alone, since changing it could alter how resources resolve. The same kind of readability cleanup is going into the other screen classes. A test could check that players has one entry per path and that soundLoaded is set after a successful load.